On the course search screen, a pull-to-refresh or pull-up load-more can get stuck. If the search box is empty, or the search request fails, the spinner keeps spinning and no more pulls work until the screen is reopened. A failed load-more also moves the page counter forward, so the next load skips a page. Every pull should end cleanly and leave paging correct.

Right now `queryData` in `SearchClassFragment` returns early when the keyword is blank, with only a comment. That leaves the `refreshLayout` indicator that triggered the call still running. The `XSubscriber` only overrides the success path, where it sets load-more enablement from whether `data.data.size >= 10`. A network failure therefore reaches the base `onFail` and nothing tells the layout to stop. Load-more probably increments `page` before calling `queryData`, so an aborted or failed load-more leaves the counter one ahead.

`queryData` does not know whether a refresh or a load-more called it. So on both the blank-keyword return and in a new `onFail` override, I'll call both `finishRefreshing()` and `finishLoadmore()`. Finishing an indicator that isn't running should be harmless. I'll also step `page` back, guarded by `page > 0` so a failed first-page refresh doesn't go negative. I keep `super.onFail(error)` so the usual error toast still appears. The same fix is being applied to `TestClassFragment`, while `HomeSubFragment` only ends its refresh indicator on failure. A test should drag up on the search page with a blank keyword and then confirm load-more still works once a keyword is entered.